StoreDialog still reaches libGDX through opaque short paths: the coin sound field is typed as com.badlogic.gdx.b.b_2, input is routed with com.badlogic.gdx.e.d.a(...), and stages are advanced with com.badlogic.gdx.e.b.e(). These names say nothing about their purpose, so anyone reading or changing the store's state switching has to guess what each call does. We want the store dialog to use the readable libGDX entry points for sound, input routing and frame delta, to match the other UI classes being moved the same way. Behavior should be exactly what it is today.

StoreDialog keeps a byte state and, when it is set, hands input to one of several stages: mainStage for 0, notEnoughStage for 1, successStage for 2, effects.purchasePanel for 3 and buyStage for 4. Any other value is ignored. The render paths call d() on a stage and then a(...) with the frame delta. Both the input routing and the delta go through com.badlogic.gdx.e.d.a and com.badlogic.gdx.e.b.e(), and coinSound is declared as com.badlogic.gdx.b.b_2. What those short names mean is unclear from the names alone. In context they act as the input setter, the graphics delta, and the sound type.

The fix is to write these in terms of the named API: Gdx.input.setInputProcessor(...) for routing, Gdx.graphics.getDeltaTime() for the stage argument, and com.badlogic.gdx.audio.Sound for coinSound, with imports for Gdx and Sound. I could wrap the calls in local helpers, but that would add a private layer in each UI class. CoinPopup, PauseMenu, PausePopup, HelpPanel, OptionsPanel, PurchaseDialog and ResultScreen are being changed the same way, so consistent direct calls across them read better. I'm leaving the still-short stage methods d() and a(...) and the import of com.badlogic.gdx.graphics.g2d.e alone, because this pass is only about sound, input and delta.

The edge cases all depend on these being the same objects, not just similar names. Gdx.input and Gdx.graphics must be the same instances that com.badlogic.gdx.e.d and e.b refer to. Sound must also be the type that MusicPlayer.loadSound and Assets now return. That needs a look in the utility and asset classes, since assigning the loaded sound to coinSound only compiles if they agree. Enemy.bulletSound and the sound fields in the other UI classes switch to Sound at the same time, so all of it has to land together. The default branch of the state switch still does nothing.

For tests, MenuTest is switching to treat Assets' click sounds as Sound at the same time. For the store, a test should check that setting each state from 0 to 4 makes Gdx.input's processor the matching stage. It should also check that purchasing still plays coinSound and advances the visible stage each frame.